The accident repair tests cover finishing a repair: repair items, cost, mileage and after-repair photos. They do not cover the other way staff reach the same screen, which is resubmitting an accident order whose quote was rejected. A regression there would go unnoticed, and it would leave garages unable to send a corrected quote. I want a test that opens a rejected order from the accident list, changes the cost, adds a photo, submits, and checks that the stored order moves to the resubmitted status with the new amount.

The existing test in AccidentCompleteRepairTest drives AccidentCompleteRepairActivity from the "Completed" flow. It adds a "Front bumper" item, sets the cost and mileage, attaches photos, and asserts the stored order: constructionStatusAll "25", the fee amount, the first detailJson item name, and six attachment URLs. Nothing checks the "Rejected" node of the accident list or its "Resubmit" action, even though that action probably opens the same activity with the order's existing items preloaded.

I'll add a second test. It opens node 1 "Rejected" through MaintenanceWorkbenchTest.node, waits for CN2005, and taps "Resubmit". It then waits for the preloaded "Bumper" text, so I know the existing items loaded before I edit. It sets mei_cost_item to "950" and adds one after-repair photo. There is probably no visible "Completed" label in this mode, so I tap tv_submit directly, with AppTestSupport.pauseBetweenTaps first so the tap isn't swallowed by a debounce. The test then asserts that CN2005's constructionStatusAll is "35" and contructionTotalFeeAmount is "950". The "35" status comes from the fake backend. I should confirm in the fixture that this is the resubmitted-quote state and that CN2005 starts in the rejected list.

I'm also changing the first test's cost from 800 to 850. That way the two tests use clearly different amounts, and an assertion can't pass by reading a stale or shared value. The class javadoc needs to mention the resubmit case. The parallel repair-price test is gaining a parts-quote case, so the fixtures probably need data for SelectPartsActivity as well. That doesn't affect this file.